Fragments pass results back to their callers with bare integer codes: 5, 6, 7 and 8 for the fuel flow, and 9 for the questionnaire. These numbers are hard to read and easy to mix up or reuse by accident. The codes should have shared names that senders and receivers both use.

Today QuestionnaireFragment calls finishWithResult(9, args) with an entity id and a finish flag. In the same way, the fuel flow screens send 7 for a gas station, 6 for a fill type, 5 for a fuel station and 8 for a payment. NonContactFragment switches on those literals, and it needs a comment just to say what each one means. Nothing stops two screens from picking the same number, and a typo compiles without complaint. I'll use named constants from FragmentResult, the class in ua.lorroto.ui.base.fragment. They must be compile-time int constants, because NonContactFragment uses them as case labels. A Java enum can't be used there, since finishWithResult takes an int.

The numeric values must stay as they are, so that anything still comparing against a literal keeps working. For the questionnaire that means RETURN_QUESTIONNAIRE_TYPE equals 9. Whoever receives that result probably still checks for 9 and needs a look. A test should pin each constant to its old value and check that the questionnaire finish still reaches its receiver.